Calls to web services across the app pick which service to hit with bare integers, such as WebManager.getService(21, this) or getService(4, this). Nothing at the call site says which endpoint 4, 13, 21 or 26 is. The only hint is an occasional comment like "service 21" or "service 4". This makes the managers and presenters hard to read, and it is easy to pass the wrong number. Every service selection should say by name which endpoint it means, and the services actually called must stay exactly the same.

In FolderProductManager there are four places that choose a service by a literal number. The user-provider-info lookup passes 21 and then getData(getUserProviderInfoRequest). The book-open path passes 4 with no request. The catalogue update passes 13 with a request, and only when getWebConstantInstance() is not null. The download-status call passes 26 with downloadStatusRequest. The comments already talk about "service 21" and "service 4", which shows the numbers need explaining before anyone can follow the flow.

The same numbers are scattered across ProductManager, AssignmentFragment, SyncPresenter, LoginPresenter and probably other files. So I want one shared set of named constants in the common network package, next to WebConstant and WebManager, used by all of them. I am not adding wrapper methods on WebManager such as a validateToken(listener). That would change its API and spread the edit further than needed. Named int constants keep getService(int, listener) exactly as it is.

Each constant must keep the exact value it replaces: WS_CODE_GET_USER_PROVIDER_INFO is 21, WS_CODE_VALIDATE_TOKEN is 4, WS_CODE_PRODUCT_UPDATE_CATALOGUE is 13, WS_CODE_BOOK_DOWNLOAD_STATUS is 26. One wrong value sends a request to the wrong endpoint, and the parse step would then read the wrong response. Response handling probably still switches on the raw ids. SyncPresenter's hitNextWebService, for example, keeps case 2 and case 3. Those cases have to match whatever the constants hold, so I leave them alone for now and keep the values unchanged. The internet check, the offline alert dialog and the null check on the web-constant instance all stay as they are.

For this file I only need to import StaticWebConstants and swap the four literals. The other files change the same way, each with its own codes, such as tenant configuration, get token, filter, SCORM data and assessment hotspot downloads. A test should pin each constant to its numeric value, so that a later edit cannot move an id without notice. Ideally it should also check that the service WebManager gives back for each constant is the same one it gave for the old literal.